RequestList still builds on the older message base class and its companion builder, list and mutability-check types, while the surrounding messages (LogSettings, ProtoTestConfig, SettingsMessage and others) have moved to LiteMessage and the shared protobuf-lite list types. This leaves the message layer inconsistent and likely keeps it from compiling once the old types go. RequestList should line up with its siblings so every message shares one base, builder and repeated-field model.

Today RequestList extends GeneratedBase. Its newBuilder casts the result of DEFAULT_INSTANCE.createInstance() to Builder. The repeated items field is typed MessageBuilder and starts out as Lists.EMPTY_LIST. In addItem, the list is cast to MutableCheck and its isMutable field is read before mutableCopy is called. dynamicMethod takes a GeneratedBase argument, and its case 4 builds a Builder. The related messages in this same effort already use LiteMessage, ProtoList and ImmutableProtoList.EMPTY, and they check mutability by casting to MutableProtoList and calling isMutable(). RequestList is now the one that doesn't match.

I'll follow the pattern that ProtoTestConfig and LogSettings already use. I won't keep an adapter around the old types. Carrying two base classes would only move the mismatch somewhere else. So the class will extend LiteMessage. newBuilder will cast createBuilder() to LiteBuilder, and case 4 will construct a LiteBuilder. items becomes a ProtoList that starts at ImmutableProtoList.EMPTY. addItem gets the MutableProtoList cast and the isMutable() call. ByteString is already in use for the unknown-field slots, so it needs an explicit import from com.google.protobuf. The RawMessageInfo table stays as it is, and so does the case 3 constructor path.

The edge case to watch is the mutability cast. It only works if ImmutableProtoList.EMPTY is really a MutableProtoList, or is compatible with that cast. This needs a look, because otherwise the first addItem would throw. I also need to check that mutableCopy on LiteMessage accepts a ProtoList, and whether callers elsewhere still refer to the old Builder type. A test should pin down a few things: adding an item to a fresh message copies the empty shared list and doesn't mutate it, later adds reuse the mutable copy, and newBuilder returns a working LiteBuilder.